The review click handler in ReviewClickListener is hard to read because its local variables have meaningless names like string, parseInt, c, d, f and cachedEntry. Anyone tracing the speed-camera upload has to look up each getter to learn what a value holds. Give these locals names that say what they carry: the country preference, the radar's position and name, and the selected map marker. Behaviour must stay exactly as it is today.

When the pending radar (mapItem3) is not null, the handler normalizes its direction and refreshes the submit button. It then reads the "country" preference as text, defaulting to "0", and parses it to an int. It pulls latitude, longitude and name from fragment.pendingRadar and passes them, with type, speed and direction, to HttpTask.sendSpeedUpload. Afterwards it re-enables scroll, zoom and tilt gestures and shows the info window of fragment.selectedRadarCallback if that is set. The locals holding these values are called string, parseInt, c, d, f and cachedEntry. parseInt even looks like the method it comes from, and cachedEntry hides that the value is a Marker.

I am only renaming locals: countryText and country, latitude and longitude, name, and selectedMarker. I could inline the getters straight into the sendSpeedUpload call instead. Keeping named locals makes that long argument list easier to check against the method's parameter order, and it keeps the statement order unchanged. The call keeps passing latitude, longitude, type, country, speed, direction, name in the same positions. The fully qualified Marker type and the redundant return statements stay as they are, since changing them is outside a pure rename.

All the names are method-local, so nothing else in the class or project has to change. A test is not strictly needed, but one could check that sendSpeedUpload gets the same argument order as before. It could also check that a non-numeric country preference still throws from Integer.parseInt, as it does now.